The anchor moderation test (report, block, silence and kick from a user's profile card) currently signs in as the anchor of the first hot-tab room and runs in that same room. Several other tests also use that room and expect it to show exactly three audience members. A kick in the anchor test changes that room's audience, so the tests can depend on each other and on their run order. The anchor scenario should run in a room of its own, the second card's room, with that room's anchor signed in. Its expectations should match that room's audience.

Right now `openRoom()` always taps card 0 of the hot tab, starts the screen the click asks for, and returns the `LivePlayActivity`. `openLoadedRoom()` wraps it and waits until the anchor name reads "热门主播1" and the audience list holds 3 entries. The anchor moderation test signs in as "51001", uses `openLoadedRoom()`, and finally waits for `manage.kick` to be requested and the audience to drop to 2. So the one destructive test in this group works on the room that every other room test expects to have three viewers.

The kick probably changes audience state in the fake backend for room 1001. If that state outlives a single test, a later test that waits for `getCount() == 3` can hang or fail depending on run order. Even if state happens to reset, tying the moderation scenario to the shared fixture is fragile. Giving the anchor test a different room removes the coupling without having to reset server state between tests.

I'll give `openRoom` a card index and pass 0 at the existing call sites, so their behaviour doesn't change. I'll also note on `openLoadedRoom` that it means the first card's room, 1001. The anchor test then signs in as "51002", which is probably the anchor of the second card's room, 1002, and calls `openRoom(1)`. I won't add a second "loaded" helper that checks the anchor name, because I'm not sure of the exact name shown for room 1002. Waiting on the audience count alone is enough before I pull row 0. I prefer this to adding a server reset. The index parameter is a small change, and each scenario keeps a clear fixture.

The second room seems to have 2 viewers, so the test must wait for `getCount() == 2` before building the first row. Without that wait, `getView(0, …)` could run against an empty adapter. After the kick, the expected count becomes 1, not 2. The hot list needs at least two cards for `getItem(1)`. The existing wait only checks `getCount() > 0`, so I'm relying on the fake feed serving two or more rooms. That needs a look, and if it serves only one, the index call will fail plainly rather than quietly test the wrong room. I also need to check that the signed-in anchor really matches room 1002's owner, or the manage actions may not show in the profile card.

The test should still pin down that report, block and silence are requested and that kick sends `manage.kick`. It should check that the kicked viewer leaves the list, going from 2 to 1, and that the card dialog closes. The other tests keep using room 1001 with three viewers, unaffected by the kick.